The composable lambda classes across the app import Compose types under cryptic aliases like `k1_2` for `Icon` and `o_2` for `Composer`. Anyone reading `ScreenComposableLambda` or its siblings has to jump back to the imports to learn what `Function2<o_2, Int, Unit>` or a call to `k1_2(...)` means. I want these files to use the real Compose names, so signatures and call sites read like normal Compose code and are easier to review and maintain. Behaviour must not change.

In this file, `ScreenComposableLambda` implements `Function2<o_2, Int, Unit>`, where `o_2` is an import alias for `androidx.compose.runtime.Composer`. For id 0 it draws the back-arrow icon through `k1_2`, an alias for `androidx.compose.material.Icon`. The two lambda casts use `(o_2, Int) -> Unit`. The aliases add nothing, because nothing else in the file appears to clash with `Icon` or `Composer`. They just hide the types. The same pattern runs through the sibling lambda classes, such as `StaticContentLambda`, the two `ThemedContentLambda` classes, `IconContentLambda` and `ButtonIconContent`, so I am renaming them consistently across the project instead of in one file.

The fix is to import `Icon` and `Composer` under their own names and replace each use: the supertype, the `invoke` parameter type, the `Icon` call and both casts. I am not touching the skip guard. The `(changed and 0xb) == 2 && composer.skipping` check and `skipToGroupEnd()` stay as they are. The id branching and the padding and dimension logic in the else branch also stay. This is a pure rename, not a restructuring. `Text` is still imported here as `J2_2`, and I am leaving that alias in this file for now. Other files already switch `J2_2` to `Text`, so this one probably deserves the same cleanup later.

The main risk is a name clash. If any other `Icon` or `Composer` is imported or declared in one of these packages, dropping the alias could point a call at the wrong symbol. Each file needs a quick check, and the build has to pass. There is no behaviour to pin down beyond that. The existing rendering of these lambdas should stay identical, so a compile plus the current UI tests is the right check.